In the mine screen's binding class, the FrameLayout found by `R.id.toolbar` is called `recycleTopMedalView` in the constructor, the `bind` lookup and the call that builds the binding. That name suggests a medal list rather than a toolbar, which misleads anyone reading or editing the class. The doc comment listing the constructor arguments that are accepted but not stored has the same wrong name and may list `firstLinearLayout` wrongly. Names and comment should match the view ids, with no change in behaviour.

Right now `bind` does `findViewById(R.id.toolbar)` and puts the result in a local called `recycleTopMedalView`. If the lookup returns null it breaks to `missingId`, and otherwise passes the value into the constructor under that same name. The constructor's doc comment lists `appBar, firstLinearLayout, itemLayout, recycleTopMedalView, tvGetMedal and userName` as arguments that are accepted but not stored. Nothing fails. The trouble is only that the name doesn't match the id it comes from, so the class misleads readers.

I'll rename the constructor parameter, the local in `bind` and the argument in the `new MineFragmentBinding(...)` call to `toolbar`, so all three use the id's name. I'll keep the parameter's position and type unchanged, as `FrameLayout` between `recycleItemRv` and `titleView`. Then nothing changes for callers, since Java matches arguments by position. I won't add a stored field. The view stays unstored, as it is today, so the public surface of the binding stays the same. I'll also correct the doc comment to list `appBar, itemLayout, toolbar, tvGetMedal and userName`. `firstLinearLayout` goes in the constructor call, so it is probably stored. Before I take it off the "not stored" list I need to confirm that against the field assignments in the constructor.

The missing-view path needs no change. `id` still holds `R.id.toolbar` when that lookup fails, so the error message still names the right view. I still need to search the project for any other use of `recycleTopMedalView`. It was only a parameter and a local here, so I expect none. A test should check two things. First, binding the real layout still succeeds. Second, inflating a layout without the toolbar view throws, with a message that names the toolbar id.